The comment pages (the comment detail page, the comment list and the reply views) report their events through CommentEventReporter under names it does not offer: reportEnterCommentPanel, reportClickPublishComment, reportCommentShow, reportPageStay and reportSortStay. Those calls do not resolve, so the pages either fail to build or send no panel-entry, publish-click, impression or stay-time events. Each of these names should report exactly the event its existing counterpart already sends, with the same parameters and defaults, so the analytics from these pages stay complete and consistent.

CommentEventReporter already sends every event the pages need. reportEnterCommentPanelWithDefaults$default takes a bit mask for optional arguments. reportClickPublishComment takes seven arguments. reportImprComment and reportImprCommentWithDefaults$default cover impressions. reportStayPage and reportStayCommentList cover stay time. The pages call other names, for example CommentDetailFragment calls CommentEventReporter.reportEnterCommentPanel positionally with tabName, a pull type and commentId. So the gap is naming and arity, not behaviour. I could rewrite every call site, but the pages are spread across several files. Thin forwarding methods on the reporter keep one source of truth for each event, so I add those.

The mask values need care. The five-argument reportEnterCommentPanel passes null for enterFrom, inboxTabName, pullType and parentId with mask 480. The eight-argument form passes those three values and defaults only enterFrom with mask 32. The bits probably map to parameter positions 5 to 8. I still need to check that against reportEnterCommentPanelWithDefaults$default. The $default aliases pass the caller's mask through unchanged. That only works because their parameter order matches the targets exactly, so I keep the order identical. The four-argument reportClickPublishComment fills the three trailing arguments with "", null and null. I need to confirm those are the values the instance method treats as "not given". reportCommentShow is an instance method that forwards to reportImprComment, so callers reach it through INSTANCE.

A test should call each alias and check two things. First, it reports the same event name and parameter map as the method it forwards to. Second, it treats the defaults the same way: omitted fields in the short reportEnterCommentPanel, and the empty string and nulls in reportClickPublishComment.